In the plan list's running tab, a plan whose status is being repaid (status 4, described as "还款中") should show no second action button. There is no test pinning this down, so a regression could offer users an action that doesn't apply mid-repayment.

The list tests already build plans with makePlan and PlanFixtures.creditCard, tweak the stored plan fields through plan(user, planNo), and inspect rows in a tab of planScreen. I want a case for the repayment-in-progress state: set status to "4" and describe to "还款中", open the running tab (index 1 of planScreen("1")), wait for the text to appear, then find that row and check that the view with id btn2 has visibility GONE. Other states probably do show a second button, which is why this one needs pinning.

I check GONE rather than "not visible" because INVISIBLE would still reserve layout space, and the row should collapse. Setting describe alongside status matters because the row is located by that text. Waiting for the text first avoids a race with the list loading. The row adapter's mapping from status to buttons still needs a look to confirm status 4 currently hides btn2. If it doesn't, the adapter has to change with this test.